On a paid film that only allows a preview, playback stops with the purchase prompt once the preview limit is reached. But if the viewer dismisses the prompt by tapping outside it and presses play again, the film keeps playing past the preview with no further stop. Every time playback goes beyond the preview limit, it should stop again and bring the prompt back.

Today `onProgress` checks `restrictVideoPlay && !restrictFired && position >= RESTRICT_PLAY_MS`, sets `restrictFired` to true, and then calls `disableVideoView` on the listener, or `pause()` if there is no listener. `restrictFired` is cleared only in `setUp` and `setRestrictVideoPlay`. Dismissing the popup and pressing start calls neither of these, so the flag stays set and the restriction never fires again for that source. The one-shot guard is the whole cause of the bug. I will drop the field, its resets in `setUp` and `setRestrictVideoPlay`, and the `setUp` override, which only existed to clear the flag.

Resetting the flag when the popup closes or when playback restarts would also work, but it adds more state and ties the player to the popup. A check with no state is simpler. The cost is that every progress tick past the limit fires again. That is fine if playback pauses right after the first call, but `disableVideoView` may be called more than once before the pause takes effect, so that handler probably needs a check that it is idempotent. The Javadoc on `setRestrictVideoPlay` should say that each pass past the limit stops playback. The test should play past the limit, dismiss the prompt by tapping outside it, press start, play further, and check that the "支付观看" prompt comes back and purchase still works.